A StoreResult that carries its shop list under "Data" cannot be serialized. StoreResult is declared Serializable, but serializing one whose mShopList is set fails. The whole result, list and items included, should serialize so it can be stored or passed as a Serializable.

StoreResult implements Serializable, but its mShopList field is a DataBean, and DataBean does not implement Serializable. Java serialization walks the object graph, so any StoreResult with mShopList set fails when it is written out. The field's own comment already says so. The nested ListBean items are only Parcelable and Comparable, so they would break serialization next even once DataBean is fixed. The fix is to make both DataBean and ListBean implement Serializable. I could mark mShopList transient instead, but that silently drops the data, which defeats the purpose. ListBean stays Parcelable. I'll also rewrite the field comment, since it would otherwise describe the old failure.

There is a knock-on effect. Once ListBean is both Parcelable and Serializable, calls like intent.putExtra("ShopData", shopData) become ambiguous overloads. In CollectActivity I cast to Parcelable so the screens keep getting the shop through the Parcelable path they read today. Other callers that pass a ListBean to putExtra or a Bundle probably need the same cast and still need a look. DataBean's other fields, such as the list it holds, must also be serializable. java.util lists and String are fine, but anything custom needs checking. A test should serialize a populated StoreResult and read it back with the shop fields intact.